The sub-page classes keep a copy of the hosting activity in fields with unclear, numbered names such as context11, context12, context26, context6 and activity16. Nothing in these names says what the field holds or why it exists next to the inherited activity. Readers have to trace the constructor to learn it is the same activity. The ask is to give this field one descriptive name that is the same across the sub-pages, with no change in behaviour.

In ChallengeHallView the field context11 is set in the constructor from the base-class activity. It is then used for three things: as a Context for resources and text sizing in showTip, as a MainActivity for peekHistory, and as the Context passed to ShakeLogPager and ChallengeHallTopTab. Because it is always the host activity, I'm naming it hostActivity. That fits both the Context use and the cast to MainActivity. Other pages such as PhotoScoreListPage, SayView, ActivityPage and SettingView carry the same pattern under their own numbered names, so I'm giving each of them the same name. That way a reader sees a single idiom.

I'm not dropping the field and using the inherited activity directly, even though the code hints it could. One page declares it as Activity rather than Context. SettingView sets it in a field initializer, and PhotoScoreListPage sets it in an instance initializer. Replacing it in each place would be a larger change with more risk of changing when the value is read. A straight rename keeps the timing of every assignment as it is. The field keeps its package-private visibility here, so I still need to check whether any click-listener class in the same package reads context11 by name, and update it if so. There is no new logic to test. Compiling and briefly opening the challenge hall page, with its tip, tabs and back and toggle buttons, should confirm nothing moved.